The drive-guidance tests cover guidance without a trip and route simulation, but nothing checks the SDK's two other simulation modes. One replays a recorded GPS log file. The other plays a location-library recording fetched from the server. A regression in either could leave guidance fed by nothing, and no test would fail. I want tests showing that, with KNSDK.useGpsFileSimul() or KNSDK.useLocationSimul(...) switched on, the recorded fixes actually reach the running guidance. Turning on a simulation mode in one test must also not leak into later tests.

Today the guidance test class stubs the backend with a mock server. Its dispatcher records each route-plan request body and answers with the canned route, and it answers every other path with "{}". tearDown only shuts the server down. The route-simulation test already sets routeSimul and resets it through reflection in a finally block. That is the pattern I follow: the switches are fields on the KNSDK singleton, so whatever a test sets outlives it.

The gap is the other two switches, gpsFileSimul and locationSimul. Both change where the GPS manager gets its fixes, and neither is exercised. I reset each new test's own switch in a finally inside that test. I also reset both in tearDown, next to the server shutdown, so a failure at an unexpected point still leaves later tests feeding their own fixes.

For the file replay, I write the log the replayer expects at KNGetRootDir()/gpsSimulData.log. Each record is 40 bytes, big-endian: a validity byte, then seven ints (x, y, speed, angle, altitude, hdop, vdop), a long timestamp and three trust-flag bytes, which adds up to exactly 40. There are thirteen records, 100 ms apart, that walk y from 1000 to 1300 in 25-unit steps. That is fast enough to finish quickly and long enough to show real progress. I start guidance on the canned trip, wait for the route, and only then call initLocationSource. Starting the source before the route exists could let early fixes go by unguided. I pin down three things. driveProgress.electDistFromS reaches at least 250, so the replayed fixes actually moved the guidance. _simulDataFile goes back to null, so the file is closed after the last record. recentGpsData.pos.y ends at exactly 1300.0, so the final record was read rather than dropped. Afterwards I stop guidance and cancel the GPS manager's timer so nothing keeps ticking into the next test.

For the location-library replay, I don't inject fixes directly. I let the SDK fetch a recording from the same mock server by pointing KMLocationManager.serverUrl at it. That keeps the whole path real, from the switch through the download and the provider to the guidance. It also matches how route planning is already stubbed here. The dispatcher gets a branch for paths starting with "/data/simdata", and it must come before the route-plan check and the "{}" fallback.

The reply is an algorithmEntityList of four entries at 0, 500, 1000 and 1500 ms, all at the same spot in Seoul. Entries at whole seconds carry the "gps" provider and the others "interval", which mirrors a real recording of fixes with interval entries in between. I call useLocationSimul with "T1", "2026/12/15", 40, KMSimDataSource.TENTH2 and KMFilter.VEHICLE. I start tripless guidance, wait for the safety-guide state, and then start the location source. The assertion converts the coordinate with WGS84ToKATEC and waits until guidance.gpsData lies within 50 units of it. That tolerates whatever filtering the vehicle filter applies while still proving the recorded position arrived.

Both tests rely on the existing await helper, so the replay timing does not need fixed sleeps. The switch resets in finally and tearDown are the main guard against cross-test pollution. I probably also need to check that the GPS manager's state and the written log file don't upset tests that run afterwards. The timer cancel covers the first, and the file is only read while the switch is on.